In the flight results list, tapping a row while no filter is applied sometimes books a different flight from the one the user tapped. The flight handed to the listener should always be the one shown in the tapped row, so users book exactly what they chose.

The click handler in FlightAdapter reads the row position from the view tag. Tags -1 and -2 are the blocked-row sentinels. For any other tag it looks up flightProposals when unfiltered and flightProposalsFilter when filtered. The rows shown while unfiltered are bound from mainFlightProposal, though, so the tag is a position into that list. When mainFlightProposal and flightProposals differ in order or content, the wrong flight reaches onFlightPicked, and it could even go out of range. The fix is to look up mainFlightProposal in the unfiltered branch. I also update the comment so it names the list the tag really indexes.

I keep the filtered branch and the sentinel cases as they are. A test should bind an unfiltered adapter in which mainFlightProposal differs from flightProposals and check that a click passes the displayed flight.